On the ranking (hot play) screen, the "确认退出程序？" exit prompt does nothing useful. Pressing 确定 only closes the dialog, just like 取消. Confirming should actually leave the screen. Because this screen runs inside a host activity, the host should close along with it.

Right now `exit()` in ItvHotPlay builds its AlertDialog on `getParent()`, since the screen lives inside a host activity. Neither button has a listener, so 确定 and 取消 both just dismiss the dialog and the user can never leave from here. The base class `ItvBaseActivity` has the same gap, so I'll give that 确定 button the same fix so the older screens behave alike. I'm keeping the dialog built on the parent, because a dialog on an embedded child activity's context is probably what forced `getParent()` in the first place.

For the positive button I'll attach a `DialogInterface.OnClickListener` that calls `ItvHotPlay.this.finish()`. When a hosted child calls finish, Android passes it on to the parent, so the host goes too. That means I don't need to reach into `getParent()` and finish it directly. 取消 stays a plain dismiss.

The test should have a case for this screen. It builds ItvHotPlay, gives it a TabActivity host by hand (Robolectric's tabs start no embedded screen), calls `exit()`, clicks BUTTON_POSITIVE and asserts `isFinishing()`. An earlier case does the same, without a host, for a screen built on the base dialog, such as ItvAbout.